The activities (the agenda screen, adding notes, becoming a model, contact, feedback and others) cast the result of every findViewById call to the view type they want. On current SDKs findViewById already returns the right type, so these casts are noise. The IDE and lint flag each one as redundant, and they clutter the view setup code, including the agenda list adapter and its edit popup. I want these redundant casts gone across the app, with no change in what any screen does. That way real warnings stand out and the setup code reads cleanly.

Right now the agenda activity wires up its views by calling findViewById and casting each result explicitly. That includes the title and the left, right, previous and next arrows in the inflated top bar, the JazzyListView, the date label and the CompactCalendarView. The list adapter's getView does the same on the inflated row, casting the title, delete and edit views into the ViewHolder. Its edit popup also casts the close button, the note EditText, the date labels, the second calendar and the save button found on the popup's root view. None of these casts does anything useful any more.

The reason is that findViewById on both Activity and View has been generic since API 26. It is declared to return T, where T extends View, and T is inferred from the assignment target. The project probably compiles against that level already, since the casts are being reported as redundant. Each cast only repeats the declared type of the local, field or holder member it is assigned to. So I can drop the cast and keep the declaration exactly as it is.

I'm choosing plain removal over changing the declarations. One could switch declarations to var-style inference or to broader View types, but the fields and locals are then used with type-specific calls like setTransitionEffect, shouldDrawIndicatorsBelowSelectedDays and scrollLeft. They have to stay typed as they are, and then inference from the target does all the work. I'm not adding view binding or any other lookup helper either. This is a cleanup, and behaviour and structure should not move.

The edge cases worth checking are where inference has no target type. A call result passed straight into a method argument, chained into another call, or assigned to a generic context would still need a cast or an explicit type witness. In this file every call is a direct assignment to a typed variable, field or ViewHolder member, so removal is safe everywhere. Calls made on vi and newView resolve to View.findViewById, which is generic in the same way, so the adapter and popup code are covered too. At runtime the erased generic still performs a checked cast at the assignment. A layout that holds the wrong view type would fail just as it does today, at the same spot. I'm leaving unrelated warnings alone in this pass, such as the deprecated getResources().getColor, to keep the scope narrow.

The same pattern appears in AddNote, BecomeModel, Contact, Feedback and probably most other activities and adapters. I'll apply the identical edit to each one, again only where the result goes straight into a typed target. Any call whose result is used without a target type keeps its cast. After the sweep I still need to search the project for remaining casted findViewById calls, so that nothing is left half-converted.

There's no new logic to unit test. The check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick manual or instrumentation pass should confirm each screen still inflates. For the agenda, that means the list renders and delete and edit respond. It also means the edit popup opens with its calendar and saves, and the top-bar back and add buttons still navigate.